The generated Epoxy model for the title cell, and its sibling for the profile title cell, override and call base-class members under single-letter names such as k, g, x, o, e, f and D. What these names mean is unclear, so it is hard to tell which one is the layout lookup, which binds, which unbinds and which records a mutation. The model should use the descriptive EpoxyModel API names throughout, so the code reads and can be maintained like ordinary Epoxy code. Behaviour must stay exactly the same.

Today TitleCellViewModel_ overrides k to throw UnsupportedOperationException, because the view is built in code rather than from a layout resource. It overrides g to push textViewSize_Integer, showBottomDivider_Boolean, whiteBackground_Boolean and the title onto the view. It overrides o to return 0, e to call super and then f with the controller, and D to just call super. Each setter calls x before it assigns a field. The one readable member is bind(object, previousModel), which falls back to g when the previous model is some other type and otherwise calls super.g and then applies only the fields that differ. Nothing here is broken, but a reader has to guess what each letter stands for.

The calls and overrides line up as the Epoxy API. k maps to getDefaultLayout and g to bind. x is onMutation, o is getViewType, e is addTo and f is addWithDebugValidation, and D is unbind. I will rename them in place and leave every body as it is. I could add readable wrappers that delegate to the letters, but that keeps both sets of names and does nothing for the @Override contracts. Those contracts are the real constraint: each override has to match a method in EpoxyModel, so the base class probably has to expose these names too. I still need to check that. The profile model has the same pattern and gets the same renames, and the Glide request and options classes are being renamed the same way.

One thing to watch is that g becomes bind(TitleCellView), which overloads the existing bind(TitleCellView, EpoxyModel). The two differ in arity, so the self-call in the fallback branch still resolves to the single-argument version. The super calls inside the diff-based bind must also point at the single-argument super.bind, as before.

Tests should check four things. getDefaultLayout still throws the same message, and getViewType still returns 0. Binding against a model of another type applies all four properties, while binding against an equal TitleCellViewModel_ sets nothing. Each setter still triggers onMutation, so changing a model after it has been added is still caught. Beyond that, a clean compile of the generated models is the main guard.